On the paged list screens (this property listing, plus the coupon, renovation, FAQ, car service, voucher, shop review and message screens), a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips its page, so the next swipe up asks for the page after it. And when a refresh or category filter empties the list, the old rows stay on screen until the response arrives. These should behave sensibly.

Right now `showError` only calls `handleThrowable(e)`. Nothing stops the `mSwiperefreshlayout` animation, so after a failed refresh or load-more the header or footer keeps spinning. The page counter is probably advanced before the load-more request goes out. If that request fails and nothing rolls it back, the next attempt skips a page. So in `showError` I check `mSwiperefreshlayout.isLoading()`, and if it is true I call `mPageUtils.previousPage()` so that the same page is asked for again. Then I always call both `finishLoadMore()` and `finishRefresh()`. I have to read `isLoading()` before finishing, because finishing probably resets that state. A failed refresh needs no rollback, since `setFirstPage()` already ran. I still need to confirm that `previousPage()` won't drop below the first page.

The refresh path and the line1/line2/line3 category taps call `datalist.clear()` but never tell the adapter. The RecyclerView keeps drawing stale rows over an empty backing list, which can cause index errors if the user touches or scrolls them. So I add `adapter.notifyDataSetChanged()` right after each clear. A full notify is the plain choice for a total wipe. A test should check that a failed load-more retries the same page, that both spinners stop on any error, and that the list is empty right after a refresh is triggered.